A junction that has never had a stage rating set returns nothing from its rating-curve accessor. The junction editor expects a table it can store into directly, so a new junction's rating can't be edited or kept. Callers should always get a usable, initially empty rating table.

Today `Junction.getRatingCurve()` returns `_ratingCurve` as-is, so it is null until someone calls `setRatingCurve`. The junction editor writes its stage-rating values into whatever table the getter returns. On a fresh junction that table is null, so the edit either fails or has nowhere to go. Next to it, `getRatingObject()` already creates its `RssRatingObject` lazily on first access. I'll follow that pattern: when the field is null, the getter creates and stores an empty `PairedValues`, and the setter stays as it is.

I chose this over null checks in every editor and caller. The null case belongs in one place, and it matches how the sibling accessor works. One edge case is that a caller passing null to `setRatingCurve` now gets a fresh empty table on the next read, not null. Code that tests the getter for null to mean "no rating" probably needs a look. A test should confirm that a new junction returns a non-null empty table, and that values stored into it survive saving and reopening the network.